The forgot-password collector class is reached through a second name, a typealias that LoginViewModel uses while the class itself goes by ResetPasswordHandler2. The class should have a single name that everyone uses, so readers and search tools find its real definition right away.

ResetPasswordHandler2 is a FlowCollector of ApiResult whose emit hands off to invoke. At the bottom of its file sits a typealias, YourFlowCallback, described as "the name LoginViewModel gives this collector". LoginViewModel builds the collector with that alias and passes its ::emit to onEach before launchIn(viewModelScope). Because of this, the call site and the class disagree on the name. The comment on emit mentions the alias too, so a reader sees both names for one type. I could rename the class to match the alias, but ResetPasswordHandler2 is the name that describes what it does, and the alias is just a generic placeholder.

So I will delete the typealias and use the class name everywhere. That means changing the constructor call in LoginViewModel and rewording the comment on emit. The constructor arguments and the cast to VerificationResultHandler stay the same. Nothing changes at runtime. The check is that the project still compiles, and that nothing else still uses YourFlowCallback, which I still need to search for.